On the home screen, closing the search bar or the selection bar leaves stale state behind. After a search is closed, the list stays filtered by the old query. After selection mode ends, previously checked documents are still counted, so the next long-press shows the wrong count. The Back button has the same problems, and it also leaves check boxes showing. Separately, the ascending and descending directions of one sort option are swapped. Closing either bar should reset the home list fully, and both sort directions should be correct.

Right now stopActionMode only blanks selectTitle, puts the NoteGroupAdapter back into normal choice mode and hides the bar. It never empties multiSelector. So the next long-press builds on the old selection, and the title reports more than one item. stopSearchMode hides laySearch and the keyboard but leaves the text in ed_search, so the filter stays in place after the bar is gone. onBackPressed is worse. It only sets the two layouts to GONE and skips both helpers entirely, so Back does not reset the adapter, the title, the selection or the query.

I will fix the helpers and route Back through them rather than repeat the cleanup in onBackPressed. That way there is one place that defines what leaving each mode means. In stopActionMode I clear multiSelector before switching the adapter to normal mode. In stopSearchMode I set ed_search to an empty string. That probably re-runs the existing text-change filtering and lists every document again, so tests need to idle afterwards. The comments on these methods and on onBackPressed have to be updated to describe the new behaviour.

Sort case 2 has its comparators backwards. Order 0 uses newToOldComparator, and the other order uses oldToNewComparator. I swap them so order 0 sorts old to new, matching the other cases. The expected sort table in the tests changes to match.

The tests should pin down several things. After searching and pressing the back arrow, all documents are listed. After selecting and leaving, one long-press gives a count of "1". The Back sequence should close the drawer, then search (with the full list restored), then selection (with the check boxes hidden). Repeated long-presses after leaving selection should each show "1".